Loading the referenced relations of an entity through dbLoadReferenced re-runs every relation query, even for relations already marked loaded. Across the persistent entity classes this repeats database work. It should reuse what is already loaded and query only what is missing.

Today ConsumedEventGroup.dbLoadReferenced calls each of its relation loaders with true, from dbLoadSdClientTimerConfig through dbLoadConsumedServiceInstance. The comment there says that with recurse set, each loader reruns its class-wide query even when the loaded flag is already set. So every call to dbLoadReferenced repeats all seven queries, whatever has already been loaded. The sibling entities do the same: ConsumedServiceInstance, EventHandler, ProvidedServiceInstance, SocketAddress, TcpTp, HttpTp and others. Those entities reference one another, so the repeated queries probably add up when a graph of them is loaded.

I will pass false to every loader so that the loaded flags are honoured. I will also drop the comments that describe the forced-reload behaviour. I am making this change in every class that follows the pattern, rather than touching the loader methods themselves. Callers that really want a refresh can still call a loader with true directly. One edge case needs checking: that no caller relies on dbLoadReferenced to refresh stale data after outside changes. A test should call dbLoadReferenced twice and assert that the second call issues no new queries for relations already loaded, while relations that were never loaded still get fetched.